StickerNavAdapter's getView uses raw magic numbers for view visibility (0 and 4), and it has a redundant int cast on a colour resource. Readers need a comment to decode these values. The values should be named so the badge logic reads directly and needs no explanation.

Right now getView shows the new badge with setVisibility(0) and hides it with setVisibility(4). A comment explains that 4 means INVISIBLE. The colour filter call casts R.color.black_30 to int even though it is already an int. The behaviour is correct, and the badge is reset on every bind because recycled rows keep the old visibility. The problem is only readability. I'll use View.VISIBLE and View.INVISIBLE, drop the cast, and cut the comment down to the reason for using INVISIBLE instead of GONE, which is keeping the space so the row layout doesn't shift. The constants have the same values, so the rendered output is identical.

The tint branch compares two different constant strings, so it never runs. I'm only removing the cast there and not changing that logic. View is probably already imported in an adapter that inflates views, but I'll check. Related files get the same kind of cleanup with named constants. A test only needs to confirm that rows with newBadge show the badge VISIBLE and others show it INVISIBLE across recycling.